The row-binding code in several list adapters names its local item variable after unrelated things. In the points-history adapter a MyPointInfo is called "goods". In the balance log adapter a BalanceLog is also called "goods", and in the message list a MessageBox is called "book". Anyone reading or changing the sign and color rules for points has to keep translating these names in their head. The locals should be named after what they actually hold, and every row should display exactly as it does today.

In getView of MyIntegralAdapter the row is bound from a MyPointInfo that is stored in a local called goods. That name is probably left over from a goods-list adapter that was copied. The logic is correct. If the source is "Recharge", a drawable is shown; otherwise the formatted image URL is loaded. Outgoing points show a single minus and get the titleBack color. Incoming points get a plus and black. Title, source title and the "领取时间" date line are then filled in. The only problem is the misleading name, which makes the sign comments harder to trust.

I'll rename the local to pointInfo and update every use in the method. That means the getSource check, getImgUrl, getTitle, isIsOut, the four getPoint calls, getSourceTitle and getCreateTime. The rest of getView stays as it is. The other choice would be an inline list.get(position) at each use, but that repeats the lookup and reads worse. A descriptive local is the plain fix.

The same naming problem exists in BalanceLogAdapter and MessageTypeAdapter, so I'll fix those in the same pass. There the locals become balanceLog and messageBox, and each method is updated the same way. Every use has to be renamed, because any leftover reference to goods or book stops compiling. That makes the compiler a useful check. Behavior does not change, so no new test logic is needed. Any existing check would still confirm three things: a stored -5 on an outgoing row shows "-5", a stored 5 shows "-5", and an incoming 10 shows "+10". The colors should stay titleBack and black.